The cart and wish-list methods in DBHelper each repeat the same low-level SQLite work: inserting a single id, fetching one row as a column-to-value map, listing rows, counting a table, and deleting by id. Opening the database, running the query or statement, walking the cursor and closing everything is copied nearly line for line across about eight public methods, so any fix or tweak has to be made in several places and the copies can drift apart. I want this duplication removed, with every public method keeping its current signature and behaviour for existing callers.

Right now each cart and wish-list operation does its own plumbing. insertCount and insertProductIntoWishList both build a ContentValues with one id column, open a writable database, insert and close. getCartDetails and getWishListDetails both query with "column = ?" and a limit of "1", copy the first row's columns into a HashMap and return an empty map when nothing matches. getCartList queries the cart where CART_PRODUCT_NAME IS NOT NULL, ordered by rowid, and copies every row. fetchAddToCartCount and fetchWishListCount call DatabaseUtils.queryNumEntries, and deleteProductItem and deleteWishListProductItem each delete by id. The only things that change between the copies are the table, the column, and sometimes the selection, order and limit.

Because of that I want a small set of private helpers that take the table and column as parameters: one to insert an id, one to delete by id, one to count a table, and one general row reader that takes table, selection, args, orderBy and limit and returns a list of maps. The single-row lookup can then call the row reader with a limit of "1" and take the first element, or return a fresh empty HashMap when the list is empty. That keeps to one place the cursor-walking loop that currently appears three times.

I could have written a separate single-row helper that keeps the old moveToFirst form, but sending it through the list reader is simpler and behaves the same: with limit "1" the while(moveToNext) loop runs at most once, and the empty case still gives an empty map, which callers probably use to check "is this product in the cart". The list version of the cart query has to pass a null limit and "rowid" as the order, and the call must match the old one so the row order callers see stays the same. The row reader uses the eight-argument db.query overload in every case. For getCartList that differs from the old seven-argument call only by passing a null limit, which SQLite reads as no limit.

Each helper still opens and closes its own database handle, just as every removed block did, so the connection lifecycle doesn't change. I'm not trying to fix the habit of closing the helper's database after each call here. That would be a separate change and might affect other methods in the class that I'm leaving alone, such as the one that clears the user, cart and wish-list tables. The null-selection-args case is worth one check: getCartList passes null args, which db.query accepts.

Every public signature stays the same, so no caller should need to change, though I should confirm nothing relied on the exact map instance or on the old query shape. The new helpers go at the bottom of the class after the table-clearing method, and that method's closing db.close() stays where it is.

Tests should pin down the behaviour callers see. Inserting an id and then reading details returns a map containing that id under the right column, and an unknown id returns an empty map rather than null. Counts go up on insert and down on delete, separately for the cart and the wish list, so there is no mix-up between the tables. getCartList leaves out rows whose product name is null and returns the others in rowid order. Deleting one id leaves other ids untouched.